The date-of-birth age check in the newsletter sign-up view holder is hard to read. The variable named currentMonth actually holds today's day of the month, and the real month and year carry unclear "1" suffixes. Anyone checking the five- and 85-year cut-offs has to decode which value is which. The names should say what they hold, and validation behaviour must not change.

Inside the age in 5..85 branch I read today's date from a Calendar into three locals. Right now currentMonth holds Calendar.DAY_OF_MONTH, currentMonth1 holds Calendar.MONTH and currentYear1 holds Calendar.YEAR. They then build olderdate and youngerdate as five and 85 years before today. Reading olderdate[currentYear1 - 5, currentMonth1] = currentMonth, it looks like a month is being passed as the day. The code is actually correct, but it invites a wrong "fix" and slows review of the boundary comments. So I rename the three to currentDay, currentMonth and currentYear and update the two set calls to match.

This is a pure rename. The values passed to each Calendar field stay the same, and so do the comparison against olderdate with >= and against youngerdate with <=. I need to confirm that none of the old names is used later in the function, since currentMonth now means something different. A leftover reference to currentMonth would still compile and quietly swap day for month. Tests should pin the boundaries. A birth date on or after the same day five years ago is rejected, as is one on or before the same day 85 years ago, and dates just inside both limits are accepted. That shows the behaviour did not shift.